The start test for returning from the background reaches into the app's internals. It calls the background lifecycle observer's onStop and onStart directly and winds its background start time back by 31 seconds. That proves little about what a user sees when they leave the app and come back. The test should instead send the app to the background and bring it back the way a user does. It should still check that the background splash ad opens and that client logs are uploaded.

Today s6 agrees to the terms and starts the runner until MainActivity is on top. It then fetches BaseApp.application.backgroundLifecycleObserver, calls onStop on it, subtracts 31_000 from backgroundStartTime and calls onStart. So the test depends on that observer's fields and skips the real lifecycle path. I want it to drive the app through the runner's new background(millis), which stops the top activity, idles app time, sleeps the same wall-clock time and then restarts and resumes the activity. Now that the process lifecycle is reset for each app in AppRunner, the real observer should see the trip. Waiting 31 real seconds would make the suite slow. The data file's identifier of 30, which is probably the background threshold, stays as it is. Instead, start() writes a copy to target/start-data.json with "identifier": "30" replaced by "2" and passes it to the backend with --data. A 3_000 ms background then clears the threshold with a margin.

The replace is a plain string match. If the stub file's spacing ever differs, nothing is substituted and the test fails with no clear cause, so the comment has to say what the value means. The test also gets to MainActivity by clicking "同意" on the agreement, which is how a user gets there. The BaseApp import is no longer used and goes. The test should pin down that the next started activity carries BG_SPLASH_ACTION, and that the upload count for /api/client-logs/upload rises past what it was before the app went to the background.